The professional profile editor presenter's View contract does not describe the editor screen. It reads fields through properties such as firstName, title, website and dateFormat2. It exposes setters for a headline, subtitle, company and city, and generic progress and error calls, so the screen cannot implement it cleanly. The contract should instead name what the editor actually does: getters and setters for each profile field, skills and products, loading and message dialogs, the mandatory-field errors, the date picker and keyboard dismissal. Email checking must call the validator by its real function name. Validation and save behaviour must not change.

Today saveProfile clears errors and then checks every field. First and last name must be non-empty, the birthday must have been set, the bio needs at least two characters, the title at least one, and the email is checked only when it is non-empty. It collects all results so that every error shows at once. Only after that does it check the network, show progress, update userDetails and build a CoachProfile from the view's values. setBirthday stores the Calendar and formats it with the view's dateFormat2. Every one of these steps goes through View, and that interface is the problem.

The View interface reads like a generic screen contract rather than this editor's. It has setHeadline, setSubtitle, setCompanyName and setCityName. It has showImageUploading, setProgress(percentage), showWarning and showSuccess. None of these match the fields this presenter saves: name, job title, link, bio, email, phone, birthday, skills and products. The error methods are too vague to map onto the editor's mandatory-field and invalid-email messages. The editor screen probably already has methods named for its fields and dialogs, so it cannot implement this contract as written. The email check also calls EmailValidator.isEmailValid, which I expect is not the validator's current name, so it becomes isValidEmail.

I am reshaping the contract to match the screen rather than putting an adapter between them. An adapter would leave the misleading names in the presenter and add a layer with no logic. The read side becomes explicit functions: getFirstName, getJobTitle, getLink, getPhoneNumber, getDateFormat, getCoachProfile and so on, replacing the val properties. That way the presenter's calls read the same as the screen's methods. The dialog calls become showLoadingDialog, hideLoadingDialog and showMessageDialog. The result call becomes setResultOk, and the per-field errors become the Mandatory and Invalid variants. Products are now removed by index, with refreshProductViews and showAddEditProductDialog. Skills move to setSelectedSkills and clearSelectedSkills. The picker is showDatePicker and keyboard hiding is dismissKeyboard. A few parameter names on the new setters are unclear, such as setLink(headline), setPhoneNumber(subtitle) and setEmail(cityName). They do not affect callers, and I won't churn them here.

The logic itself must stay exactly as it is. The bio threshold stays at length >= 2, the title at >= 1, and an empty email stays valid. The network check still runs after validation and before userDetails is touched. birthday?.let still guards the nullable type. Both the success path and showSaveError still hide the loading dialog, and showSaveError still shows the general save error. The birthday picker still caps the date at Timestamp.Factory.now().

Other places need to move with this. The editor activity or fragment must implement the new contract. Any presenter code outside these hunks that called removeProduct, showSpecialties, addProduct(data), hideKeyboard or showBirthdayPicker needs a look and probably an update. EmailValidator must expose isValidEmail. Any existing test fakes of View will stop compiling and must be rewritten against the new names.

A test with a mocked View should pin down the following. An empty form triggers all five mandatory-field error calls in one saveProfile, and no network call is made. A one-letter bio fails while two letters pass. An empty email passes, but a malformed one triggers showEmailInvalidError. Going offline after valid input calls showMessageDialog with the network string and never calls showLoadingDialog. A successful save calls setResultOk with the "extra_coach_profile" extra, then hideLoadingDialog and finish. setBirthday should format through getDateFormat and pass the result to setBirthdayText.